The consent form code and several other classes still declare the shared game helper as GameContext. Other code uses MainGameActivityHelper for this same helper. The consent classes should use that single name too, so the flow from loading the form to showing it compiles against one consistent type.

Right now ConsentFormLoader keeps a GameContext field and takes a GameContext in its constructor. requestConsentForm copies that field into a local and passes it to a new ConsentFormCallback. ConsentFormCallback, ConsentErrorCallback and several other classes (PageLoadAction, LevelProgress, StateSaver, AppInstallUtils, SensorTracker) are moving to MainGameActivityHelper. If the loader keeps the old type, the values handed back and forth no longer line up.

I am changing only the declared type, for the field, the constructor parameter and the local in requestConsentForm. I am not adding an adapter or a second constructor, because that would keep two names for one object. The field order and the callback construction stay the same. ConsentFormCallback builds the loader with this.game, so its field has to change at the same time. Static uses of the logger should now go through MainGameActivityHelper.eventLogger. A test should check that showing the form builds a loader and a callback that both hold the same helper instance.